The calendar strip shows wrong labels. Weekday names are off by one, and Sunday can crash the list. Month abbreviations are also wrong from May onward: May shows June's name, every later month shifts by one, and December has no entry at all. Each cell should show its date's real weekday and month, matching the date switcher elsewhere in the app.

In convert, the adapter builds two arrays. repeat holds seven weekday names starting at Sunday. repeat2 holds the short month names, but the list jumps from shortapril to shortjune. That leaves eleven entries, so repeat2[getMonth - 1] picks the wrong name for May through November and runs past the end in December. The weekday is read as repeat[getDayOfWeek - 1], which assumes 1 is Sunday. DateSelectView now indexes weekArray[dayOfWeek] directly and documents 0 as Sunday, so getDayOfWeek is probably 0-based. With the old arithmetic, every label shifts back a day and Sunday gives index -1. I index with getDayOfWeek directly and fix the comment. I leave getMonth - 1 as it is, since the month is treated as 1-based elsewhere.

For May I use R.string.longmay rather than a short string. Probably there is no separate short resource because the name is already short; that needs a check. The strings accessor also has to change. ShareClickListener already moves from ScreenshotUtils.Companion to ScreenshotUtils.instance of type ViewUtils, so this adapter must follow or it will not compile. A test should render a Sunday, a Saturday, May and December and check that each shows the right label without an index error.